Debug logging across the app goes through a helper, `w.a.a.a_4`, whose name says nothing about what it does. Calls like `c(...)` and `f(...)` give no hint of level or purpose. This is true of the profile-edit view model, the camera and gallery screens, the video player listeners and more. Anyone reading these classes has to guess what `c` and `f` mean. I want every one of these log statements to use the app's standard, well-known logging API at debug level, with the same messages and the "MediaService" tag kept. Behaviour must not change otherwise.

In `ProfileEditViewModel`, every diagnostic message goes through `w.a.a.a_4`. `c(String)` is used for plain messages. Examples are "isAboutEdited edited" in `isProfileEdited`, the "Tile URL" lines when download URLs are collected, the rotation degree and width/height lines in the compression path, and "starts uploading" and "uploading fails" around the upload call. In the API-status bookkeeping, `f("MediaService")` is called right before `c(...)`. That reads as setting a tag for the next message. The same helper also turns up in the Kotlin fragments, the camera's luminosity logger, the video player's click and playback-end listeners, and the image slider observer. Some of the Kotlin files import it as `w.a.a` and call `a.a_4.c`.

The problem is readability and consistency, not behaviour. `c` and `f` say nothing about log level, so a reader can't tell a debug trace from something that matters. Moving everything onto Timber makes the intent obvious: `Timber.d` for these traces and `Timber.tag` for the tag. It also gives one logging entry point that the rest of the codebase can follow. I'll treat `c` as a debug call, because every message here is a trace, such as dimensions, URLs, state transitions and "Loading".

I could wrap the old helper in a well-named facade and keep the call sites as they are. That would just add a layer over something I want gone. Calling Timber directly at each site is the smaller change, and it leaves nothing new to maintain. Each call maps one-to-one, and the message strings stay exactly as they are, including the odd spacing and arrows, so anyone grepping logs finds the same text.

The tagged pair in the status method needs the most care. The old code calls `f("MediaService")` and then `c(...)` as two separate statements, twice: once after `apiCallStatus.put` and once after the "API call status" computation. I'll keep the same two-statement shape with `Timber.tag("MediaService")` followed by `Timber.d(...)`. I believe Timber's tag applies to the next log call on the same thread. If so, the separate-statement form still tags the following message, but I should confirm that rather than assume it. A chained `Timber.tag(...).d(...)` would be more explicit. I'm keeping the pairing as it is so the structure of the method doesn't shift.

Other files have to change with this one. Each of the Java and Kotlin classes that call the helper needs the `timber.log.Timber` import, and in the Kotlin files that import `w.a.a` that import is replaced. I still need to check that Timber is a declared dependency and that a tree is planted at app startup. Without a tree, these calls produce no output, and the traces would quietly stop showing up in debug builds. I should also search for any remaining `w.a.a` references so none are left behind.

For tests, pin down that the messages still go out at debug level and keep their text, using a test tree planted in Timber that records priority, tag and message. In `isProfileEdited`, assert that editing the about text logs "isAboutEdited edited" and the method still returns true. For the status method, assert that both messages carry the "MediaService" tag. The branching on `SUCCESS`, `FAILED` and still-loading calls must behave the same way, since only the logging calls change.